Several view-binding classes do their child lookups through different in-house helpers: one set uses util.ViewFinder, others views.ViewFinder, and one uses d0_2.L from l8, whose name is unclear. The language-select dialog binding is one of them. Every binding should do its lookups the same way as the standard AndroidX ViewBinding library. That makes the classes consistent and easier to read, and lets the project drop its scattered one-off lookup helpers. The behaviour must stay the same: missing views still report the missing id, and wrongly typed views still fail at their casts.

Right now DialogZxLanguageSelectBinding resolves each child of rootView by calling ViewFinder.find(id, rootView) from util. It takes dialog_dim_view and dialog_drag_handle as plain Views and casts dialog_drag_zone, iv_close, recyclerView and zx_lang_panel to their concrete types. Each result is null-checked, and a null breaks out to missingId, which uses the current id. The scene-select, custom dialog and audio-transfer bindings follow the same pattern and call ViewFinder.find in util, ViewFinder.findChildById in views, and d0_2.L. Nothing requires that spread of helpers. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job.

The fix is to swap the import and each call for ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. Adding another local wrapper would only repeat the current problem. I keep the call-site structure as it is: the same ids in the same order, the same null checks, the same break missingId, and the same casts. So the behaviour noted in the comments still holds. The uncast lookups accept any view type, and a wrong type on a cast lookup throws ClassCastException rather than taking the missing-view path. Because it is the same change everywhere, the sibling bindings get the same treatment. The import and helper name are not the same in every file, so I check each one.

I assume the AndroidX helper returns null when it finds nothing and searches the descendants of rootView. I should confirm it matches whatever the old helpers did for nested ids. I also need to check whether util.ViewFinder, views.ViewFinder or d0_2 still have other callers before anything is deleted. A test should inflate each layout and check that every field binds. It should also remove one required id and check that the missing-id error names it, and supply a wrongly typed view under a cast id and check for ClassCastException.